The sign-in month view is written against single-letter members of the calendar library's MonthView: methods `h`, `w`, `x`, `y`, a day type `b_2`, and fields like `j`, `p`, `q`, `r`, `h` and `b`. These names are unclear, and they probably no longer match what the library's MonthView exposes, so the view's drawing hooks may not compile or may not take effect. It should use the library's named API instead, with the same behaviour: a circle behind days that have a scheme, day numbers in the scheme or current-month text paint, and no separate selected drawing.

Today `SignMonthView` overrides `h()` to set `circleRadius` to half the smaller of `p` and `q`, minus 4dp. `w(...)` draws a circle at the cell centre using paint `h`. `y(...)` draws `calendar.j()` at `top + r` with paint `j` when there is a scheme, or paint `b` otherwise. `x(...)` just returns true. The constructor passes `j` to `setLayerType`. None of these names say what they are, which makes the view hard to read and easy to break against the library.

I'm mapping each member to the library's named counterpart by how it is used. `h()` is the preview hook and becomes `onPreviewHook`. `w` draws the scheme and becomes `onDrawScheme`. `y` draws the text and becomes `onDrawText`. `x` draws the selection and becomes `onDrawSelected`. `b_2` becomes `Calendar`, and `j()` on it becomes `getDay()`. For the fields, `p` and `q` are the item height and width, because the circle centre uses `q / 2` on x and `p / 2` on y. `r` is `mTextBaseLine`, `h` is `mSchemePaint`, `j` is `mSchemeTextPaint` and `b` is `mCurMonthTextPaint`. One trap is that `h` names both a method and a field here, so I have to keep them apart. I'm renaming in place rather than restructuring, so the drawing logic stays exactly the same. That includes returning true from `onDrawSelected` and choosing the paint only by `hasScheme`, not `isSelected`. I'll also update the radius comment to say item height and width. Its worked example stays the same: 120 and 100 give 50px minus 4dp.

`LiveCalendarMonthView` gets the same treatment. There `calendar.q()` becomes `getScheme()`, and the selected and lunar paints get their names too. Other subclasses of MonthView still need a look. A test should check the following with a 120 by 100 cell: the radius comes out at 50px minus 4dp, the circle is centred in the cell, scheme days use the scheme text paint and other days use the current-month paint, and `onDrawSelected` still returns true.